Two helper types used throughout the UI have opaque names, `l50` and `qd1`. `l50` wraps the composition's coroutine scope so that click handlers can launch work. `qd1` wraps a lazy list's item scope before it is handed to row renderers. Every page builds these wrappers, so a reader of the detail page, search, profile, adult section, guide and main activity code has to look up what the names mean. They should have descriptive names that say what they hold, with no change in behaviour.

In `DetailPage`, the code currently remembers `l50(scope)` from `rememberCoroutineScope()` and passes it to `DetailContentLambda` as its coroutine scope. Inside the `LazyColumn`, each item (the hero, seasons, episode rows and similar titles) wraps the lazy item receiver in `qd1(this)` before invoking its renderer. The names say nothing about their role. One wraps a coroutine scope owned by the composition, and the other holds a `LazyItemScope`.

I am renaming them to `CompositionCoroutineScope` and `LazyItemScopeHolder`. I am not inlining them or replacing them with the plain Compose types, because the renderers such as `ContentActions`, `CardDetailContent` and `DetailContentLambda` take these wrapper types as their first argument. Swapping the types would mean rewriting all of those signatures. A rename keeps every call shape intact, so only names move. Constructor arguments stay the same: a scope in one case and `this` in the other.

Every use has to change together. That includes `AdultPage`, `MePage`, `SearchPage`, the main activity's `import unnamed.l50` and its `LambdaDispatcher` construction, and the item in `Empty` that shows all titles. It also includes `DetailContentLambda`'s field and constructor, and any new code such as the guide grid that takes the scope. I also need to check Java callers, which reference the class by name, and any other files that still mention `l50` or `qd1`.

There are no edge cases in behaviour, because the `remember(scope)` keys are unchanged. A test only needs to confirm that the project compiles and that the detail page still opens with Play focused.